Several gameplay tests start a game by hand: they issue the "Play" command and then wait until the game screen is current. This duplicates the usual way of entering play, so the tests could drift from it. They should use the shared way instead.

Two tests in GameplayTest return to the menu, one through "Continue" and one after cancelling the score screen. Each then sends Game.command("Play") and calls Game.waitFor("the game", ...) until Game.isCurrent("GameScreen") holds, before checking Game.assertWorld(1, 3, 0, 0, 8). That pair is the standard way to enter play. Spelling it out inline means any change to how the game is entered, such as a different wait condition or label, has to be repeated in each test.

I plan to replace both pairs with Game.play(). No other file is part of this change, so that helper probably already exists on Game. I still need to confirm that it sends the same command and waits for GameScreen, so the tests behave exactly as before. The menu checks before each call and the assertWorld expectations stay as they are. The tests themselves should still pass unchanged, because they already fix the resulting world state.